In the search suggestion adapter, addHistory and removeEntry name their parameter `id`, but callers pass the full suggestion string, including any marker, not an identifier. The name misleads anyone reading or calling these methods. They should say what they take. Behaviour must stay exactly the same.

In SearchSuggestionAdapter, addHistory appends its argument to history. removeEntry calls remove on history, allItems and items, creating an empty list wherever one is null. The javadoc on removeEntry already says matching is on the exact string, including any marker. So the value is a whole entry string, yet the parameter is called `id`. That invites callers to pass a bare key, which would quietly miss entries that carry a marker. Renaming the parameter to `entry` makes the signature agree with the doc.

This is a pure rename. Parameter names are not part of Java call sites, so no callers have to change, and the locking and null handling stay as they are. The same rename to `item` and `newItems` is going into SelectableEntryAdapter's remove and addAll, so the two adapters read alike. No new test is really needed. Existing tests that add, remove and check the exact-string match on marked entries should still pass unchanged.